The project uses several GsonHolder classes, imported from json, jsonutil and kh, and each is reached a different way (instance.gson(), INSTANCE.getGson(), getInstance(), getGson()). The wanted outcome is one shared Gson holder, used the same way from Java and Kotlin, so serialization is consistent and easy to find.

In mShareData, both setMessageAttrs overloads turn attributes into JSON through json.GsonHolder.instance.gson(). Other model classes do the same job through json, jsonutil or kh holders with other accessor shapes. So whether two classes share one Gson setup depends on which holder each imports. That matters for stored text such as messageAttrs, Extra_Data and spans, which is written in one place and read back in another. I am moving every caller to app.api.GsonHolder. In this file that means swapping the import and calling GsonHolder.getGson() in both overloads.

Java callers use getGson() and Kotlin callers use the gson property. That suggests a Kotlin object that exposes gson as a static-accessible property. I still need to check that the app.api holder really exposes it that way. I also need to check that its Gson is set up like the old holders, or stored JSON may read back differently. A test should round-trip MessageAttrs through setMessageAttrs, using both the object and the CharSequence overload, and compare the result with the old output.